The selection collector lambda does not compile against the pointer-input types it really receives. Drag events arrive as Compose pointer changes, not `Task`, and the offset's packed field is named differently. The collector should type these events correctly so drag deltas keep working.

SelectionCollectorLambda switches on `kind`. Case 0 passes an OffsetValue's packed long to `requestConfig.dispatch` along with `CoroutineContextHolder.DEFAULT`. The other cases cast the incoming object to `Task`, call `Coroutines.positionChange(task, false)`, pass the result to `applyDelta`, and then call `consume()`. The objects that reach these cases are pointer changes from the Compose input system, so the cast to `Task` is probably wrong. The OffsetValue field is also probably named `packedValue`, not `packed`. I plan to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it in case 1 and in the default branch, and to read `packedValue` in case 0.

The order of calls has to stay the same. The delta must be read before `consume()`, as the comment in case 1 says. I also need to check that the `positionChange` helper accepts a PointerInputChange. A test should send a drag change and confirm that `applyDelta` receives the pre-consume delta and that the change ends up consumed.